The colour constant applied as the foreground of the menu-bar labels is called MENU_BAR_LABEL_ICON, but it holds a Color, not an icon. The name misleads anyone reading or reusing the constant. It should be renamed so it says what it holds. The menus must look exactly as they do now, and the three menu-bar labels in PlanJFrame must keep using the same value.

In PlanJFrame, three menus take their foreground from Constants.MENU_BAR_LABEL_ICON: the Settings menu, the Operation menu, and the help menu whose items are guide and about. In Constants that field is a Color built from 0x03, 0x7D, 0xFF. The word "ICON" is simply wrong for it, and it sits next to URL_LINK_COLOR, which already follows a "_COLOR" suffix convention. So I'm renaming it to MENU_BAR_LABEL_COLOR. I'm not adding a deprecated alias or a second constant. A public static final Color in an internal Constants class probably has no outside consumers, and keeping both names would only continue the confusion.

The rename is purely mechanical. The RGB value stays the same, and each setForeground call in PlanJFrame points at the new name. The risk is any other class that still refers to the old field, because the build breaks until it's updated. I still need to search the whole project for MENU_BAR_LABEL_ICON and replace every use. Behaviour does not change, so there's little to test. A successful compile is the main check, plus a visual look that the Settings, Operation and help menu titles still show the same blue.